The photo cells in the grid and collage always come out with square corners. Their border is a plain rectangle, and the picture fills it right to the corner. The style bar should let users pick rounded corners as one of its options, and both the border and the photo inside it should follow the same curve. Otherwise a rounded border would sit over a square image and look broken in the saved picture.

Right now ZoomableImageView.onDraw calls super.onDraw to paint the image. It then draws borderPaint with drawRect over the full view bounds, and draws borderSelectPaint the same way when the cell is selected. The stroke is centred on the view edge, so its outer half is already clipped away. Nothing can round the corners. Border width is set in dp through a setter, so I'll add a matching setter that takes dp and converts it to pixels with TypedValue.applyDimension. The pixel value goes into a float field that starts at zero.

Rounding only the stroke isn't enough, because the bitmap would still poke out past the curved border at the corners. So before super.onDraw I clip the canvas to a rounded-rect path covering the view. After that the image and both strokes are confined to the same shape. The strokes switch to drawRoundRect with the same radius.

I clip only when the radius is positive, so the default path stays the same visually. drawRoundRect with a zero radius draws square corners, which matches the old drawRect. The clip is built per draw, which is fine for a handful of cells. The addRoundRect and drawRoundRect overloads that take float bounds probably need API 21, so I should check minSdk. Callers in FrameActivity, or wherever the grid is styled, need to push the chosen radius into every cell and then invalidate. A test should confirm that radius 0 leaves corners square and that a positive radius clips the image corners along with the border.